The notification preference settings screen still builds its confirm dialog with the old DialogBuilder and DialogButtonListener. Other screens are moving to the shared Dravoro material dialog. This screen should match them so the old dialog classes can stop being used, and the confirm flow should behave as before.

Right now showConfirmDialog builds a DialogBuilder with confirmContent and a positive button labelled notification_pref_confirm. Its DialogButtonListener calls submitPreferences when clicked. The callback already takes a MaterialDialog parameter, so the handler signature probably doesn't need to change here. The account info, edit account and notification activities need that change because they still take the old DialogHandle types. What this file does need is to stop importing DialogBuilder and DialogButtonListener.

I'll use DravoroMaterialDialog.Builder with its nested OperationButtonListener. That is the pattern the other activities are adopting, and it keeps the same chained content and positiveButton calls. A separate wrapper would just add another path to maintain. I should check that MaterialDialog still resolves through the existing imports once the old dialog imports are gone. A quick manual or UI test should confirm the dialog shows the given text and that tapping confirm calls submitPreferences.